The activities that extend BaseActivity call helpers with single-letter names: a(...) to set the layout, b(...) to show a loading indicator, and e() to set up the title bar. Readers cannot tell what these calls do without opening the base class. The calls should read by intent so the activities are easier to follow and maintain.

In this activity, onCreate calls a(R.layout.word_after_class_activity, this) to set the layout and register the listener. initView calls e() to set up the title. Before the textbook request, b(R.string.loading) shows a loading indicator. Each meaning can only be guessed from the arguments. Worse, a(...) is overloaded: other activities use the same name with an Intent to start an activity. I am switching these call sites to setContentView, initTitle and showLoading, and toActivity where an intent is launched. These names state what each call does.

This is a rename only. Arguments, ordering and the null check on the chosen textbook stay exactly as they are. BaseActivity has to expose the new names, so I need to check that setContentView(int, listener) does not clash with the framework's setContentView overloads. Every subclass has to be updated together, or the build breaks. Behaviour should be unchanged. A smoke test that opens each activity and checks that the layout, title and loading indicator still appear is enough.